In CurriculumVmImpl, the map from unit id to its position in the unit list is named `unlockedMap`. That name suggests it holds unlock state, which misleads anyone reading the lock logic. Rename it to say what it actually holds, with no change in behaviour.

The map is built from `units.withIndex()` by associating each unit's id with its index. Later, `isLocked` compares `lastUnlockedAlbumIndex` against the index looked up for `unit.id`. When the id is missing, the lookup falls back to `lastUnlockedAlbumIndex`, so that unit stays unlocked. The map says nothing about whether a unit is unlocked; it only gives a position. Calling it `unlockedMap` makes the locking comparison read as though the map already decided the answer. I'm renaming it to `unitIndexById`, which states the key and value plainly.

This is a pure rename within the local scope. The construction stays the same, the `?:` fallback stays, and with duplicate ids the map still keeps the later position. The existing comment about those cases is still accurate. No test should change. Any existing lock-state tests should keep passing, and that is all I need to confirm.